The city picker bottom sheet is written against names that its collaborators do not provide. It calls a refresh method the adapters lack, reads the city adapter's list under the wrong name, reads the province from the wrong listener field, and uses a list, an adapter and a refresh method on the post-method activity that go by other names there. Sibling sheets and the city-loading callback have the same kind of mismatch. The picker should build, and it should work as designed: select-all, deselect-all, and merging the checked cities of one province into the activity's selection.

The dialog's logic is sound, but the names it uses do not match the classes it talks to. The select-all handler marks every city active or inactive and then calls `notifyDataChanged()` on `cityAdapter`. The submit handler walks `cityAdapter.items` to gather checked cities. It then reads `listener.province` from the `BaseAddOrEditPostMethodBindingListener`, and on the activity it works with `destinationCities`, `refreshDestinationCities()` and `destinationCitiesAdapter.notifyDataChanged()`. The load callback treats the city adapter as a `CheckableFilterAdapter` and is moving its list to `filters`, and other sheets use `filters` on their filter adapters too. So `items` is the wrong name, and the rest probably is as well.

I will rename the references instead of adding aliases on the other side. A `notifyDataChanged` wrapper on every adapter, or a `destinationCities` field beside `selectedCities`, would add a second name for the same state and could drift apart. The other callers are moving to the standard `notifyDataSetChanged()` and to the real fields (`listener.activity`, `selectedCategoryAdapter`, `filters`), so this dialog should do the same. Here that means `notifyDataSetChanged()`, `cityAdapter.filters`, `listener.item` for the province, `selectedCities` and `selectedCitiesAdapter` on the activity, and `updateAddCitiesVisibility()` where the old refresh call was. I still need to confirm that `updateAddCitiesVisibility()` really refreshes the activity state the comment promises before the adapter redraws. If it only toggles a view, that ordering note may need new wording.

The merge behaviour must not change. From the activity's selection, the dialog collects the ids of cities whose `getProvinceId()` matches the chosen province, then removes from that set the ids that are still checked. Whatever remains gets dropped from the activity's list. Each checked city is then appended unless one with the same id is already in the list. Cities from other provinces are never touched. `destinationCities` stays as the local variable name but now points at `selectedCities`, so removals and appends hit the same list the adapter draws.

Several edge cases need care. A province whose cities are all unchecked should lose all of its entries and add none. Submitting without changing anything should leave the list as it was, with no duplicates. The submit button's visibility still follows the select-all checkbox. The load callback moves preselected cities to the front of `filters`, so collecting checked cities from `filters` works no matter their order. The other files need the same treatment, which is already happening in the load callback, the product and stock sheets, the category sheet and the tracking sheet. The files not yet checked should be searched for leftover `notifyDataChanged` or `destinationCities` uses.

A test should open the picker for one province, with the activity already holding cities from two provinces. It should uncheck one city, check another, and submit. The expected result is that the other province's cities are untouched, the unchecked city is gone, the new one is added once, and the selected-cities adapter is refreshed. A second test should cover select-all followed by deselect-all, checking the `isActive` flags and the submit button's visibility.